In the random color helpers, the variable holding the random 24-bit value is called `red` in both `getRandomColor` and `getRandomIntColor`. It actually holds all three RGB channels, so the name misleads readers. The wanted outcome is a name that says what the value is, with unchanged behavior.

Both `getRandomColor` and `getRandomIntColor` compute `(Math.random() * 0x1000000).toInt()`. The result is below 0x1000000, so it fills the low 24 bits, which are red, green and blue together. They then OR it with an alpha value in the top byte. The existing comment in `getRandomColor` already says so. Naming that value `red` suggests it is a single 8-bit channel, and someone might "fix" it by shifting it or adding green and blue pieces. I'm renaming it to `rgb` in both functions so the name matches the comment and the arithmetic.

This is only a rename of locals. The range, the OR with `alpha` and the return values stay exactly as they are. Nothing outside each function refers to the local, so no other file needs to change. `getRandomStringColor` probably builds on one of these helpers, but I should check whether it has its own copy of the same misnamed variable. A test isn't strictly needed for a rename. An existing check that the alpha byte is 0xFF when `supportAlpha` is false would still cover the behavior.